Several listeners and callbacks assign a fragment's or service's Companion object to a local variable that is never read, for example in AudioFocusChangeListener's two branches. These dead locals add noise and mislead readers. Remove them without changing any behavior.

In AudioFocusChangeListener.onAudioFocusChange, mode 0 declares a local `companion` set to VideoCallFragment.Companion. The default branch declares `companion2` set to MplusCoreService.Companion. Neither variable is used afterward. The branches then switch on focusChange and log or act on their own. The same pattern appears in the dialog click listeners, the lambdas and the touch listener across the project. One spot even carries a comment claiming the read makes sure the class is loaded first. That claim probably does not hold up: a class has to be loaded anyway before its Companion field can be read, and the code that follows does not use that class at all.

The fix is simply to delete these declarations and leave every remaining statement untouched, so each switch and its comments stay as they are. One case still needs a check: where the next code uses a different Companion, such as the apiCompanion in BlockMemberLoader, that line stays. A test should confirm that each focusChange value (-3, -2, -1, 1) still gives the same logging and behavior in both modes.